The gifting screen is written against a layer of home-grown wrappers and cryptic one-letter method calls for the realtime database, colour lookup, JSON parsing, network calls, image loading, adapter refreshes and back handling. Sibling screens such as the dashboard, converter and deposit page are moving onto the standard AndroidX, Firebase, Gson, Retrofit and Glide APIs and the shared form, intent and preference helpers. This screen must follow, or it stops compiling once the old wrappers go. Its behaviour must not change: coin filtering, the gifting assets, the contact pick and the 101/102 result codes with their messages.

Right now the gifting activity reaches the `assets/gifting` node through `ServiceLocator.getInstance().getRoot()` and holds its three children plus the parent as `GuideRepository` fields, with `addListener` on each of the three children. It parses JSON with `gson.b(Class, String)`, starts the price request with `.B(...)`, refreshes the adapter with `f(...)` and `g(...)`, and loads the coin icon through a `Glide.b(...).c(...).q(...).C(...)` chain. It also sets the bottom sheet width with `coinSheetDialog.f().k = -1`, and its activity results arrive as a `MessageEvent`. These names say nothing about what they do. The other screens are dropping `events.MessageEvent`, `utils.BundleUtils`, `storage.PreferenceStore` and the old result-intent builders, so this file has to move with them.

Most of the mapping is mechanical, but I need to be careful in a few places. Gson's `b` takes the class first and the string second, while `fromJson` takes the string first. So every call (platform info, each `CoinFromAPI`, the stored `user_wallet`) must swap its arguments, not just get renamed. The two adapter calls are not one notify method. `f(balancedCoins.size())` becomes `notifyItemRangeChanged(0, size)` and `g(INITIAL_CODE, size)` becomes `notifyItemRangeInserted(INITIAL_CODE, size)`, keeping the start positions they already use. The bottom-sheet width becomes `getBehavior().setMaxWidth(-1)`. The Glide chain collapses to `with(...).load(...).into(coinImage)`, keeping the same URL of base path, lowercase symbol and ".png". The base path still comes from `x1_2.F(this)`, whose name is unclear. I leave it alone because changing it is outside this work.

The database fields become `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()` and register with `addValueEventListener`. So `GiftCoinResponseHandler` probably has to implement Firebase's value listener for codes 1 to 3 and Retrofit's callback for the price call. I still need to check that class. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, callback)`. `UiUtils.moveCursorToEnd` is now reached through `UiUtils.INSTANCE`, which suggests that helper is a Kotlin object. I should confirm that before relying on it.

For results, the override becomes `onBusEvent(ActivityResult event)` using `getResultCode()` and `getData()`, matching what the converter already does. That only compiles if `BaseActivity` declares that exact hook, so I need to check it. The branches stay the same. Codes 1099, 102 and 999 read "message". "logout" and "quit" finish with 102. Code 102 fills `phoneText` from the "mobile" extra and moves the cursor to the end. The result intents go through `ExtrasBuilder.build(prefs, "goingToOtherActivity", "1", "message", ...)`, with 101 "do_nothing" for home and 102 "navigate_to_wallet" when `navigationState == -999`. Reading extras and setting up the recycler move to `InputUtils.getString` and `InputUtils.setupRecycler`. Preferences come from `prefs.PreferenceStore`.

I could keep thin local adapters over the old wrapper names to reduce churn. But the sibling screens are switching to the library APIs directly and the wrapper packages are going away, so adapters would only keep dead names alive. Toolbar colour likewise moves to `ContextCompat.getColor`.

A test should pin down a few things. It should check that coins with a "withdraw" status of "0" or no positive balance never appear in the list. When nothing qualifies, the deposit prompt should show and set -999, and the button should then return 102 "navigate_to_wallet". Home should return 101 "do_nothing". A picked contact should fill the phone field. Logout and quit should return 102 with their messages. Parsing of the stored `user_wallet` and the platform ISD code should still give the same values after the argument swap.